The board tests each send touch events in their own way. The fonts test writes out a double tap as an inline loop. The editor test keeps a private helper whose step location is untyped: either a view or a pair of floats, cast at runtime. Tests that tap, double-tap or drag should share one typed way to send a timed sequence of touches at screen points. Gestures would then be written the same everywhere, and a wrong location type would fail at compile time.

Today the double-tap test in FontsFragmentTest builds each MotionEvent inline. It sets downTime equal to eventTime for every step and dispatches all four events to the decor view without idling the main looper between them. EditorActivityTest has a private touch helper with `Triple<Long, Int, Any>` steps. It branches on whether the location is a View and otherwise casts to `Pair<*, *>` and then to Float, so a mistake only shows when the test runs. I want one helper in app.config, next to screenRect and waitFor, that takes PointF steps. A small companion returns a view's on-screen centre as a PointF, which replaces the View branch. I prefer two plain functions over keeping the Any-typed overload, because they make the types explicit.

Moving the fonts test onto the shared helper changes two details, and both need a look. Every step now shares one downTime, and the main looper idles after each event. For a double tap, callbacks the gesture detector posts between taps now run before the next event arrives. That is probably closer to a real device, but the test should still show the second tap being recognised. It must still assert that EditTextActivity starts with "Font" as the editing text. The fonts test no longer needs SystemClock but needs PointF and the new import. In the editor test, tapOn passes view centres, and the handle drag is rewritten with PointF values while keeping the same path, the 50 ms step spacing and the release at 500 ms.